The shared ad configuration list on `Splash` is called `video_downloader`, which says nothing about what it holds: the fetched `Ad_Model` that screens read their ad settings from. Rename it to say what it is, so readers of `Splash`, `FirstActivity` and the tests aren't misled. Behaviour stays the same.

`Splash` keeps a public static `ArrayList<Ad_Model>`. Its doc comment says element 0 holds the ad configuration the rest of the app reads. On each successful fetch it is cleared and refilled with one model. It is then read for `chaeck_ad_splash`, the fb and admob interstitial ids, and the timer's size check. `FirstActivity` reads banner and native choices and ids from it. The name `video_downloader` has nothing to do with any of that. I'm renaming the field to `ad_models` rather than adding an alias or wrapping it in an accessor. A rename keeps the static list's semantics exactly as they are, and every caller needs only a mechanical edit.

Because the field is public and static, everything that touches it has to follow in the same change, or the build breaks. That covers `Splash` itself, `FirstActivity` (including its comment that names the field), and the tests `SplashTest`, `LaunchTest` and `FirstActivityTest`, which clear and seed the list directly. I'll grep the project for any other reader. The existing tests should pin the unchanged behaviour. A missing config leaves the list empty and the app still enters. The "fb" and "off" values are stored at index 0. The fetched `qureka_url` lands in element 0. `FirstActivity` picks the banner and native slots from the first entry.